The main shell's route content classes receive the status-bar and tab insets as raw Float values and convert them to dp at each use site. The shell already works in Dp elsewhere. The insets should be passed as proper Dp values throughout, so units stay consistent and the route wiring compiles cleanly.

Right now RecordRouteContent takes statusTop as a Float and turns it into a dimension inside its composable, in Modifier.padding(top = statusTop.dp) around PageFrame. The sibling route classes (MainShellPageEntry, DeleteAccountRoute, LegalRoute) already take statusTop as Dp. MainShellNavGraph is becoming the single place that hands insets down, so one parameter type across all routes means no route can re-wrap a value or read it in the wrong unit. A Float named statusTop says nothing about whether it holds pixels or dp. Keeping Float and converting at the graph level would leave that ambiguity in place.

In this file the work is small. The constructor parameter becomes Dp, the dp extension import is replaced with the Dp type, and the padding takes the value directly. The top-only padding behaviour stays as it is, and so does the type-based branching that picks diary, custom or the default RecordFormScreen.

Whoever constructs RecordRouteContent has to pass a Dp now. EntryScreenContent and MainShellNavGraph make the same switch for statusTop and tabBottomInset. A compose test should check that the record page is inset from the top by exactly the status-bar height.